When a chart sits inside a for block, the values it sets up for its own workbook leak into the shared source data. Later iterations and other charts then see the previous chart's values. Each chart should work on its own data and leave the source rows untouched.

In ChartProcessor the `data` map is filled either from matching rows or, when nothing matched, by `putAll` from `dataProcessing.getData()`. Either way the lists and the row maps inside them are the same objects the data processing holds. The step that follows resolves iterator mappings such as "[i].Key" from the current fields, and it probably writes those values into the first row of each list. That write then mutates the shared structures, so the next iteration or the next chart starts from already-altered data.

I don't want to deep-copy everything. Instead, for each key I replace the list with a new `ArrayList` and swap the first row for a `LinkedHashMap` copy, which keeps the key order. That isolates exactly what the chart probably writes, and I should check that no later code touches other rows. For empty lists the list is still copied and only the first-row copy is skipped. Calling `data.put` for keys that already exist while iterating `keySet` only replaces values, so it should not break the loop, but I need to confirm what map type `data` is. A test should render a chart in a for block with two iterations. It should check that the second iteration gets its own values and that the original rows from `getData()` come out unchanged.